When the Sahife translation screen is recreated, for example after a rotation or after the process is restored, it loses its page text. The text arrives through a one-time key that is already used up by then. The screen should keep showing the same text after recreation.

Right now onCreate always calls readContent(). That method reads an int key from the intent extras under "content" and looks the text up in HandleRegistry. Its own comment says the key is released once there. So when the activity is recreated, the same intent replays, the lookup hits a key that is already taken, and the text is gone. The intent cannot carry the text again, because it only holds the key.

The fix is to hold the text in a field and write it into onSaveInstanceState. On create, I take it from the saved Bundle when there is one and call readContent() only on a fresh launch. That is simpler than re-registering the text in HandleRegistry, and it also survives process death, which the registry probably does not. The isSearch branch still receives the same content variable. A large page could push the Bundle size, which is worth keeping in mind. A test should recreate the activity and check that textView shows the same text as before.